Across the post-details screen, every network call builds its request data in a local map named `headers`, filled from the base params and then passed to `HttpHelper`. These maps are not HTTP headers. They carry request parameters such as `content`, `postId` and `voteType`, and they are sent in the POST bodies or as GET query data. The misleading name makes the code harder to read, and it invites mistakes such as someone adding a real header to the map. Rename these locals so that their names describe what they hold. Request behaviour must stay exactly the same.

In this activity, `addFriend`, `deleteTieZi`, `post`, `addComments`, `cancelPraiseIt` and `overPraiseIt` all start the same way. Each takes a map from `httpUrls.getBaseParam()`, stores it in a local called `headers`, sometimes puts extra entries into it, and passes it straight to `HttpHelper.obtain().Post(...)` or `.get(...)`. The entries are plainly parameters. `addComments` adds `content`, and the two praise methods add `postId` and `voteType`. The getter itself is named `getBaseParam`. Calling the variable `headers` contradicts both of those, and anyone reading a call site would reasonably think these values travel as HTTP headers.

The cause is only naming. My guess is that the first method used that name and the rest copied it. I am not changing the shape of `HttpHelper`'s API, and I am not adding a separate headers argument. Doing either would touch other files and would mean first checking how `HttpHelper` actually sends the map, which is more than this cleanup needs. I am renaming the local to `params` in every method, which matches `getBaseParam`. Each method only reads and writes the map inside its own scope and passes it once to the helper, so the rename does not change what data goes where.

I considered building a small helper in the activity that returns a prefilled map, since the same first line repeats six times. I decided against it. It would add a new name, and the maps differ after creation: some get `content`, some get `postId`/`voteType`, some get nothing. A consistent local name gives the readability gain without a new abstraction.

I need to catch every use. The praise methods each have two branches, one for `GroupDetail` and one for `GroupDetail.Comments`, and both branches write to the same outer map. That map is declared once before the `instanceof` checks, so the declaration and all its `put` calls in both branches must be renamed together, or the code will not compile. I also need to make sure nothing else in these scopes is already called `params`. An anonymous `HttpCallback` that declared a field with that name could shadow the local, though none of the callbacks seem to capture the map anyway. The compiler will flag any use I miss, since no `headers` will remain in scope.

No other file needs to change. The values and URLs stay the same: `FRIENDS_ADD` plus the user sid, `DELETETIEZI` plus the post sid, `POSTSTIEZI` plus sid plus ".js", `ADDCOMMENTS` plus sid, and `CANCELTHUMB`/`ADDTHUMB`. The choice between `Post` and `get` stays the same too. The comment inside `post()` describes `initView` and the refresh handler, not the variable, so it can stay as it is.

Since this is only a rename, the tests to run are the existing ones. If any cover these flows, I would check that each request still goes to the same URL with the same key/value pairs. Liking or un-liking a post or a comment should still send `postId` and `voteType`, a comment should still send `content`, and deleting a post or adding a friend should still send only the base params. A successful build plus a quick manual pass over liking, commenting and deleting on a post is probably enough.